The success callbacks on our network observers use throwaway parameter names: `s` for the login result in the bind-phone screen, `a` for plain string responses in the address screens. These are inconsistent and say nothing about what they hold. In the bind-phone callback, `s` stands for a whole `LoginInfo` and is read many times while session preferences are stored. Please rename these parameters so they match across screens and the login handling reads clearly. Behaviour must not change.

In `BindTelActivity`, the `onSuccess` override of the `MyObjectObserver<LoginInfo>` takes the parameter `s`. It passes `s` to `super.onSuccess`, then reads it repeatedly to store "UserId", "LOCAL_TOKEN", "USER_AVATAR" and "SCORE". It stores "NICK_NAME" only when `getCustomerName()` is not empty. After that it sets "IS_LOGIN_B" and posts `LoginEvent` and `BindTelEvent`. A one-letter `s` here reads like a string, which it isn't. I'm renaming it to `result`, which says it is the call's payload without tying the name to the type.

For the address screens, `AddAddressActivity` and two callbacks in `AddressListActivity`, the `onSuccess(String a)` parameters become `s`. There `s` is a fair short name for a string that is only forwarded to `super`. This is a pure rename of a local parameter. Nothing else in the project can refer to a parameter name, so callers and the observer base class stay as they are.

The one thing to get right is to replace every use inside each method body. Keeping `super.onSuccess` first and the preference writes ahead of the two `post` calls matters too. The existing comment depends on that order, because subscribers read the new session from preferences. The empty-name guard on "NICK_NAME" also stays exactly as it is. No new test is really needed. A compile plus the existing login flow shows nothing moved, and a test that checks the preferences are written before `LoginEvent` is delivered would guard the ordering.